The procedure classes are named P1, P4, P6, P11 and P13, which say nothing about what they do. Give them descriptive names, starting with the one the moobloom spawn egg calls, so that call sites and tests read clearly. Spawn behaviour should stay exactly as it is.

MoobloomSpawnEggItem's use-on handler calls super first, keeps its result, and then calls P6Procedure.execute with the context's level and the clicked block's integer x, y and z. P6Procedure's doc comment says it spawns one of the five mooblooms, picked with the level's random, on top of the clicked block. The name P6 tells a reader none of that. The others have the same problem: P1, P4, P11 and P13 are the soul strider, rooster, flamingo and warped lizard drop procedures. I'm renaming each class to what it does, SpawnRandomMoobloomProcedure in this case, rather than just adding explanatory comments at every call site.

Only the import and the call in the spawn egg item change here. The arguments and the returned retval stay the same, so the behaviour should not move. The renamed classes move to new files. CreaturesTest's import list and its proceduresAddNothingOnAClientLevel test need the new names. That test should still show that all five procedures, including the moobloom one at y 63, add no entities on a ClientLevel. I still need to search for any other references to the old names.